The Take-Me-There favorites observer, like several other list observers and diff callbacks, is written against types with unclear short names (g0, q_2, q_2.d) rather than the standard lifecycle observer and RecyclerView diffing classes. That makes the code hard to read and inconsistent across the app. It should refer to those library types by their real names, with no change in behavior.

Today FavoritesObserver implements g0. When it receives a list, it builds a RalneVikDiffCallback from the adapter's current ralneVikItems and the new list, and calls q_2.a(callback, true) to get a q_2.d result. Only then does it clear ralneVikItems, and it refills them only if the list is not null. Nothing is wrong with that logic. The problem is the names: a reader cannot tell that g0 is the lifecycle Observer or that q_2 is DiffUtil. Other map observers already import an Observer type, but from a different package than the one I'm moving to, so the codebase is inconsistent.

I'll switch the imports to androidx.lifecycle.Observer and androidx.recyclerview.widget.DiffUtil and type the result as DiffUtil.DiffResult. The raw Observer stays raw, as in ItemsObserver. I'll apply the same rename to ItemsObserver, ConnectionsObserver, TreeDiffCallback, ConnectionsAdapter, the ListAdapter subclasses and the map observers. The key is to keep the ordering exactly as it is: diff against the old contents first, then clear, then add. A test should check that the adapter ends up matching the new list, that a null list leaves it empty, and that the observer can still be registered on the LiveData.